On the VIP time-limited coins screen, pulling up to load more appends the same list again. The server returns every entry in one request with no page parameter. The list should show each entry once, whatever the user pulls.

VipTimeLimitActivity extends BaseToolbarRefreshActivity. lodaTimeLimit sends entranceXConinAmount(cardMemberNo) for both refresh and load-more, and that request has no page argument. A load-more therefore gets back exactly what a refresh got, and the result is appended. The duplication comes from the screen, not the server: this endpoint cannot page. One fix is to keep load-more and make lodaTimeLimit replace the data when the call comes from a load-more. That would keep a pull gesture that never brings anything new. The base class appears to offer a hasLoadMore hook, so overriding it to return false in this activity turns paging off at the source and leaves the shared loader alone. I still need to check how the base class uses that flag.

Refresh must keep working and must still replace the list rather than append to it. A test should open the screen through the router with a card member number. It should wait for the single coin entry, then trigger autoLoadMore and autoRefresh, wait for a reply, and assert the adapter still holds exactly one item.